The test class comments still point at jobs by number ("job 19", "job 18", "job 3"). Those numbers tie each comment to a numbering a reader has to look up, or that may no longer match. Each comment should say what the user does, in words, and stand on its own without the job numbers.

This test class's Javadoc says which walks from the README "Start" it covers. It tags each walk with a job number: job 19 for the now-playing menu's Equalizer, job 18 for downloading and removing the song, job 3 for the player style picked in settings. The prose after each number already says what happens, so the numbers add nothing. They only point at a list a reader has to cross-check, and they go stale once that list changes.

I drop "job N," from each clause and keep the rest of the wording as it is. The later clauses already have no numbers: the Classic screen's Shuffle and the menu's Details. I make the same edit in the other test classes' header comments that still cite job numbers, so none of them keeps the old scheme. This changes comments only, so nothing new needs testing. The tests just have to compile and behave exactly as before.